The watermark picker tests press their buttons and list rows with performClick, which fires even when the control is hidden, has no size or lies under another view. Clicks in these tests should instead be delivered as a real finger tap on the window, so that a control a user could not actually reach makes the test fail.

Today the private tap helper in WaterMarkPickerTest idles the looper, fetches a list row with row(position) and calls performClick on it. The remove and close icons, ivMarkRemove and ivMarkClose, are also pressed with performClick. performClick skips hit testing completely, so a row placed off screen or an icon covered by the dialog would still pass. The project already has a View.tap extension in com.solvalin.watermark. It asserts that the view is shown and has a size, then sends a down and up event at the view's on-screen centre to rootView. I'll switch all three call sites in this file to that extension. I won't add another local MotionEvent loop, since the date dialog and details tests are moving to the same shared tap and drag helpers.

row() also needs to change. It currently forces a 1080×1920 measure and layout, and that would hide real layout problems. It should instead idle the main looper and return the holder's view from the list as laid out on screen. The tests should still check that tapping a row adds exactly one overlay to frameLayout, that the remove icon clears it, and that the close icon dismisses the picker and makes bottomView visible again.